When the page view fails to load content, the error code it reports to the listener does not match the codes the host application now handles. Version, XMDF comic-flow and load-timeout failures, and the general fallback for any other failure, should each be reported under the corresponding codes in the current HBPageViewException.ErrorCode set, so callers can react correctly.

The method returns early if either the exception or the listener is null. Otherwise it turns the internal exception's error code into an HBPageViewException.ErrorCode. Today the fallback is CONTENT_NOT_SUPPORTED, and VERSION_ERROR, XMDF_COMICFLOW_ERROR and LOAD_TIMEOUT_ERROR become NEED_UPDATE, CONTENT_NOT_SUPPORTED_XMDF_COMICFLOW and LOAD_TIMEOUT. Those targets are not the codes the listener side works with, so a caller branching on the reported code probably misreads these failures or drops them into a generic path. I keep the same switch and the same three cases and only change the targets. The fallback becomes UNSUPPORTED_FILE, and the three cases become DRM_UNSUPPORTED_ACCOUNT, DRM_EXPORT_OMF_TYPE and DRM_EXPORT_TIMEOUT. The comment that names the fallback has to change with it.

Some of these pairings look surprising from the names alone, for example a version error reported as an unsupported account. So I still need to confirm the intended mapping against the enum and against how callers handle each code. Any other place that builds these codes probably needs the same look. A test should feed each of the three internal codes, plus one unlisted code, through this path and check the code the listener receives. It should also check that nothing is reported when the exception or the listener is null.